When a radio-button alert opens with a default option preselected and the user presses OK without tapping anything, the callback receives -1 instead of the preselected option. Callers should receive the option the user actually sees selected, so that accepting the default works as expected.

In showRadioButtonsAlert the selected index sits in a one-element array so the item listener lambda can write to it. It starts at -1. Preselecting defaultSelectedOption does not fire the listener, so if OK is pressed with no tap, the value stays -1. The existing comment even records this. The callback then gets -1 while the dialog visibly shows a selection. The simplest fix is to start the array at defaultSelectedOption. A tap still overwrites it, and OK without a tap reports what is on screen. I'd rather do this than add special handling in the OK handler, because a single source of truth for the initial state is easier to follow.

If a caller passes -1 as the default, which probably means nothing is preselected, the value stays -1 as before. I'll update the comment too. Some callers probably treat -1 as "no selection" and need a look. A test should open the dialog with a default, press OK, and assert that the callback gets the default index. It should also cover the tap-then-OK path.